Several files import RxJava types under short, meaningless aliases, such as Completable as b_2, Single as u and Observable as l_2. This makes signatures like getScheduleWarningsById hard to read and review. The real type names should appear throughout, with no change in behaviour.

Right now DefaultWarningsSource imports io.reactivex.Completable as b_2 and declares getScheduleWarningsById as returning b_2, which just passes through zenraFenRepo.confirmZenraFen(idSchedule). The WarningsSource interface uses the same alias. The same pattern shows up in ServiceSource, AccountInfoRepo, AccountAddRepository, RegistrationFormRepo, PromoEventsRepositoryImpl and ContractRepository, with u for Single and l_2 for Observable. A reader can't tell a Completable from a Single without checking the imports. I can't say why these aliases were chosen; they carry no meaning.

The fix is to drop the alias and use the plain import, then rename every use in the signatures. An alias is file-local, so the interface and implementation can change independently, and override signatures still match. The types are the same, so callers and behaviour stay as they are. I still need to look for any file where Single, Completable or Observable is already imported from somewhere else, since that would clash. A compile of the whole module is the real check. No behavioural test needs to change.